When the in-app YouTube player can't be used and the trailer is handed off to the YouTube app, the app can crash if nothing on the device handles that video link. Even when the hand-off works, the loading dialog and the empty player screen stay behind. Also, after a configuration change restores the player, the player view stays hidden and unusable. All three should be fixed.

In the fallback branch, the activity calls startActivity with an ACTION_VIEW intent for a "vnd.youtube:" URI built from the link's "v" parameter. If no installed app handles that scheme, this throws ActivityNotFoundException and the activity crashes. Even when it succeeds, this activity stays alive behind the YouTube app with progressDialog still showing. So I'll wrap that launch in a try/catch for ActivityNotFoundException, log it with TAG, and then always dismiss progressDialog and finish(). The earlier startActivity(intent) call isn't wrapped. Whether it needs the same guard still needs a look.

In onInitializationSuccess, the player reference is stored and playerView is made visible only inside the !wasRestored branch. A restored player therefore leaves the youTubePlayer field unset and the view hidden, even though the player keeps its own state. I'll move those two statements above the condition. Only setFullscreen, isYFullScreen and loadVideo stay restricted to fresh starts. A test should pin down two things. First, a device with no handler for the vnd.youtube URI finishes cleanly with no crash. Second, rotating during playback keeps the player visible and the field non-null.